The TextTemplate list readers, such as the transition-triggers reader, still build on the project's own runtime helpers: a custom lambda base class and a custom parameter-check utility. They should use the standard Kotlin JVM lambda base and null-parameter checks instead, matching the other readers. That way the parsing code stops depending on a parallel runtime layer, and nothing about reading or null handling changes.

TextTemplateTransitionTriggersReader extends runtime.LambdaBase and implements Function3 from kotlin.jvm.functions. Its invoke checks key, json and env with runtime.Checks.checkParameterNotNull, then reads an optional converted list through JsonParser, using TransitionTrigger.COMPANION.getFromString(), the TextTemplate validator and env's logger. So the class already mixes Kotlin function interfaces with home-grown equivalents of kotlin.jvm.internal.Lambda and Intrinsics. I'm switching the superclass to Lambda and the checks to Intrinsics.checkNotNullParameter. That is more consistent than keeping both layers, and it lets runtime.LambdaBase and runtime.Checks go away once nothing else uses them, which I still need to confirm.

The same edit applies to the sibling TextTemplate readers for tooltips, options, extensions, selected actions, background, disappear actions and visibility actions, plus probably more. The INSTANCE singleton and the JsonParser call stay as they are. Lambda's constructor takes an arity, so I need to check that the static initializer passes 3. A test should confirm that a null key, json or env still throws with the parameter name, and that a valid JSON with the key present still yields the converted list.